The days-until-next-birthday calculation in BRDateUtils is sometimes off by one when the span crosses a daylight-saving clock change, because a day there lasts 23 or 25 hours. Birthday countdowns should show the correct whole number of calendar days regardless of DST.

Right now the method takes lastBirthdayLong, which is today at midnight, and nextBirthdayLong, built with new GregorianCalendar(year, month - 1, day) in the default time zone. It subtracts the two and integer-divides by 1000/60/60/24, so the result truncates toward zero. If the range holds a spring-forward change, one day is only 23 hours, the difference falls just short of a whole number of days, and truncation drops a day. A fall-back day of 25 hours leaves an extra hour, which truncation happens to discard.

I'd rather not rebuild this with calendar-field arithmetic. Both endpoints are local midnights, so any DST offset is at most an hour or so, and the true day count is always the nearest integer. Dividing by 86400000.0 and applying Math.round fixes both directions with one change. I keep the existing Integer.MAX_VALUE and Integer.MIN_VALUE clamping around it. A test should pin down a span crossing a spring-forward date in a DST-observing zone, a span crossing fall-back, and a span with no transition.